The salmon measurement list in the biology measurements screen loses or ignores spinner edits. There is one skip-first-selection guard shared by the whole adapter, so when a row is created it can swallow a real sex or markings choice on a different row, or let an initial layout event through as if it were a user edit. Typing a weight that is not a valid number can also crash the row, and removing a measurement that is no longer in the list throws. Each row's spinners should behave on their own, bad weight input should become blank, and removing a missing item should do nothing.

Right now the adapter keeps one public boolean, ignoreSelection. The SalmonViewHolder constructor sets it to true, along with clearing deleting. Both the sex spinner and the markings spinner listeners check it. Whichever spinner fires first after any holder is created clears the flag, and every later event from either spinner on any row is saved. That is the bug. A spinner normally reports an initial onItemSelected when it is laid out. With two spinners per row and several rows being bound, one flag can only absorb one of those initial events. The others reach setSex or setMarkingType as if the user picked them. Going the other way, creating a new holder while the user is working on another row re-arms the flag, and the user's next real pick on any row is dropped.

The fix is to make the skip state belong to the holder and to each spinner separately. I'll add two fields on SalmonViewHolder, ignoreSexSelection and ignoreMarkingsSelection, both starting true. Each listener checks and clears only its own field through holder. Then every spinner skips exactly its own first event and saves everything after it. Keeping a single flag per holder wouldn't be enough, because the two spinners in the same row would still compete for it. The adapter-level field goes away, and so does the line in the constructor that re-armed it. deleting stays an adapter field that the constructor still clears, since that is how it is described, so I'll only update that comment. Holders are recycled, so it's worth checking how the listeners are attached during binding. If the listener is reattached while the flag is already false, a programmatic setSelection on rebind would be saved. I don't think that is a regression, because with the shared flag that event was usually saved too. Still, it needs a look.

For weight, the code that runs when the field loses focus calls Double.valueOf on the trimmed text whenever it isn't empty. DecimalInputFilter limits what can be typed, but inputs like "." or a trailing separator can probably still get through and throw NumberFormatException. I'll catch that and store null, the same as for blank input. That way the row never crashes, and an invalid value is never kept.

removeMeasurement takes indexOf and calls remove(index). When the measurement isn't present, that gives -1, and remove throws. This can happen with a double tap on remove, or a confirmation coming in after the list changed. I'll return early when the index is negative, so nothing is removed and nothing is notified. The javadoc currently says the measurement must be in the list, so I'll reword it to describe the no-op. Because matching is still by indexOf, only the first equal entry is removed, as before.

For edge cases, a freshly created holder should save nothing from its first sex event or its first markings event, in whatever order they arrive, and should save the second event of each. Creating another holder must not change the skip state of existing rows. An unparseable weight gives null instead of an exception.

Tests should cover several things. A selection on one row's markings spinner is saved even right after another row is created. Both spinners of a new row each drop exactly one initial event. Weight "." gives null. Removing an absent measurement leaves the list size unchanged and doesn't throw.